The long[] deserializer in this package does not build against jackson-databind. It extends a base class and calls parser, builder-cache and error-helper types that jackson-databind does not provide, so the module cannot compile and long arrays cannot be read through a normal ObjectMapper. The sibling node and serializer classes are being moved onto the real Jackson types at the same time. The long[] deserializer should plug into Jackson's primitive-array deserializer family and keep its behaviour. That means chunked reading of arrays of any size, single-value handling, empty arrays and element indexes in error paths.

Right now LongArrayDeserializer extends PrimitiveArrayDeserializer<long[]> and works through a parallel vocabulary. It reads from a TokenParser. It fetches an ArrayBuilderCache from the context and lazily puts an ArrayAccumulator into its longBuilder slot. It grows chunks with growAndAppend(ix, chunk) and wraps failures through DeserializationErrors.wrapWithIndex. Its hooks are named _withResolved, emptyArray, concatenate and parseSingle. None of these match what jackson-databind exposes. The neighbouring classes are moving to JsonGenerator, SerializerProvider, NumericNode, ValueNode, StdScalarSerializer and MapperConfig in the same way, so this class has to follow or the package still won't compile.

The natural target is Jackson's own PrimitiveArrayDeserializers<long[]>. It already holds the unwrap-single and null-provider state, and it defines the abstract hooks I need to fill in: withResolved, _constructEmpty, _concat and handleSingleElementUnwrapped. I could keep a small local base class and adapt it to Jackson, but that would duplicate logic Jackson maintains and would still leave the odd local names. Extending the real class also lets the existing constructor pass src, nuller and unwrapSingle straight to the super constructor it already calls. I'll change the hook names to Jackson's and keep their bodies. The empty array is new long[0], concatenation is still Arrays.copyOf plus a copy of the second chunk, and the unwrapped single element is still built from _parseLongPrimitive.

Inside deserialize, a non-array token currently goes to deserializeSingle with a cast. I'll route it to handleNonArray instead, which returns long[] directly and applies Jackson's own unwrap, coercion and empty-string rules. The accumulator comes from ctxt.getArrayBuilders().getLongBuilder(). That call already creates the builder on demand, so the manual null check and assignment go away. resetAndStart gives the first chunk. When ix reaches chunk.length, appendCompletedChunk(chunk, ix) hands back a fresh buffer and ix restarts at 0. completeAndClearBuffer(chunk, ix) produces the final array. The argument order of these calls is reversed from the old accumulator, so that needs care.

One behavioural point matters. The old code took nuller from NULL_PROVIDER rather than from the instance. That probably ignored whatever null provider withResolved set up from @JsonSetter contentNulls. I'll read the instance field _nuller so the configured null handling actually takes effect. In the catch block the reported index should still count from the start of the whole array. So I add accumulator.bufferedSize() to ix and wrap with JsonMappingException.wrapWithPath(e, chunk, ix). The loop body that reads and converts each token stays as it is, apart from whatever must bind to the real JsonParser. Its use of JsonToken will need a quick check against the new import.

Edge cases to keep in mind. An empty JSON array should come back as a zero-length long[]. An array longer than the first chunk must cross one or more appendCompletedChunk boundaries without losing or duplicating elements. A bare scalar only becomes a one-element array when unwrapping of single values is enabled, and otherwise goes through Jackson's normal failure path. A failure in a later chunk must report its absolute index, not the offset within the current buffer.

Tests should read [1,2,3] into long[] and get the same values back. They should read an array long enough to force several chunk handoffs and compare it element by element. They should read [] and get an empty array. A scalar input with ACCEPT_SINGLE_VALUE_AS_ARRAY on and off should give a one-element array in the first case and an error in the second. A malformed element placed well past the first chunk should produce a JsonMappingException whose path index equals that element's position in the whole array. A null element under a contentNulls setting should show that the instance null provider is honoured.